The RecyclerView adapters and their view holders give constructor parameters and lambda arguments odd suffixed names: dataLists1, onRvItemClickListener1, binding1, activity2, v1, view12. These names say nothing about the value they hold and make the constructors harder to read. Rename them to match the fields they set, with ordinary names for lambda parameters. Behaviour must stay exactly the same.

In Adapter_Rv_Themes the constructor takes dataLists1 and onRvItemClickListener1 and assigns them to the dataList and onRvItemClickListener fields without a this qualifier. ViewHolder does the same with binding1 and binding. The click lambda on mcvItem names its unused view argument v1. I want each parameter to carry the name of the field it fills and to assign it through this.dataList, this.onRvItemClickListener and this.binding. That is the usual Java idiom and reads more clearly than inventing another prefix. The one hazard is shadowing. Inside the constructor, a bare dataList would now mean the parameter, not the field, so every assignment needs this. The ViewHolder super call should take the parameter's getRoot(), which is the same object either way.

The lambda's v parameter is unused, so renaming it changes nothing. The position is still read through getAdapterPosition() when the tap happens, and the existing comment about -1 during removal still holds. The same naming runs through Adapter_Rv_Home, Adapter_Rv_Bgs_Settings, Adapter_Rv_EdgeColors, ThemeEdgeAdapter, Adapter_ViewPager3 and the toolbar listener in EdgeLightListActivity, so I'll rename those in the same pass to keep them consistent. There is no new behaviour to test. A check that each adapter still stores the list and listener it was given, and that a tap reports the tapped position, is enough.